The account screen's helpers have names that mislead. The red icon tint used for the notifications row is called `dividerColor`. The row builder `infoRow` and the separator `loadingIndicator` are only pass-through aliases with misleading names. The profile's state counter is described as a "refresh" counter when it really tracks sign-outs. Rename these so readers see what each piece actually draws or does, with no visible change in behaviour.

Right now `AuthButtonsContent` passes `AccountComponents.dividerColor` as the notifications row's tint, even though the field's own comment says it is that row's icon tint. It builds both rows through `infoRow`, which just forwards to `settingsItem` with the same arguments. Between the rows it calls `loadingIndicator`, which just forwards to `itemDivider`, and that draws a `HorizontalDivider`, not a spinner. I can't keep the aliases next to the real functions, because two names for one thing is exactly what confuses readers. So I'm removing them and pointing callers at `settingsItem` and `itemDivider` directly, and renaming the field to `notificationsTint`. The argument values stay identical, including the 390/32 and 390/48 flags and the `false` badge on the second row, so rendering should not change.

Deleting `infoRow`, `loadingIndicator` and `dividerColor` means any other caller will break at compile time. I'll search the project and update every reference. In the profile composable, the `counter` state and `refreshCounter` become `signOuts` and `signOut`. The `LaunchedEffect` key still follows that state, so notification checks should rerun after each sign-out as before. A test should check that both rows still render with the same tint, title and badge, and that the divider still appears between them.